In Matrix4, the bodies of Invert and of Transform with a Quaternion are hard to read and review. Their locals carry names like num1 through num16 and q1 through q12, which say nothing about which matrix element or which quaternion product each one holds. Checking the cofactor expansion or the rotation terms means keeping a mental lookup table. The goal is to rename those locals so each name states what it holds: matrix entries by row and column, quaternion products by the components involved. Behaviour and floating-point results must stay exactly the same.

Invert copies the sixteen fields M00 through M33 into locals num1 through num16, in row-major order. So num1 is M00, num5 is M10, num9 is M20 and num13 is M30. It builds six 2x2 minors a0..a5 from rows 2 and 3. From those it takes the row-0 cofactors b0..b3 and the reciprocal determinant, and writes the transposed adjugate. The minors are then rebuilt twice: once from rows 1 and 3, and once from rows 1 and 2. The existing comments already describe the math in terms of rows and columns, but the names make the reader translate num10 into M21 every time. That translation is where review errors creep in.

For Invert, I will give each local the same name as its field in lower case, so m00 through m33. The mapping is mechanical: num(4r+c+1) becomes m(r)(c). I will apply it by that formula, not by eye. With these names the minor a0 reads as m22*m33 - m23*m32, which is visibly the determinant of the bottom-right 2x2 block. That agrees with the comment about rows 2 and 3. The a0..a5 and b0..b3 names can stay, since the comments define them. I also keep the reciprocal local det as it is. Renaming it to something like invDet would be more accurate, but the comment already explains it, and I want this change to be purely the opaque-name cleanup.

In Transform, q1..q3 are the doubled components X+X, Y+Y, Z+Z. q4..q12 are products of W, X, Y and Z with those doubled values. The usual names are x2, y2, z2, then wx, wy, wz, xx, xy, xz, yy, yz, zz. These match how the rotation-matrix formula is normally written, so a11 = 1 - yy - zz can be checked against a reference at a glance. The a11..a33 names already follow a row/column convention and stay. I also leave the v00... accumulation untouched.

I considered writing the expressions directly against matrix.Mxx and dropping the locals. I am rejecting that. The locals matter when result is the same object as matrix, because Invert writes result fields while it still needs the original values. Copying into locals first is what keeps in-place inversion correct. The same concern probably applies to Transform's v locals. So only the names change, never the structure or the order of operations.

The edge cases are all about exactness. Each renamed expression must keep the same operands in the same order, so float rounding is bit-identical. The sign patterns on the M01/M11/M21/M31 rows and on the later columns must also be preserved. Nothing outside these two methods refers to the locals, so no other code should need to change. I should still look for any other method in the class that uses the num/q naming style, for consistency.

A test should compare Invert against known inverses, including a non-symmetric matrix where a row/column mix-up would show. It should check that M times Invert(M) is the identity within tolerance. It should also cover the aliased call Invert(m, m). For Transform, I would test rotations by 90 degrees about each axis on an identity matrix, plus an arbitrary quaternion, compared against expected matrices. Ideally these tests are bit-for-bit against outputs captured before the rename.